Link handling crashes when the current page's URL has no host, for example a local or opaque URL. In that case the handler should report that no matching article link exists, the same as for a different host, instead of throwing.

Right now the handler parses both URLs with Uri.parse and takes getHost() from each. It then calls currentUrlDomain.equals(articleUrlDomain) directly. getHost() returns null when the URL has no authority, so a current URL without a host throws a NullPointerException before the self-link check ever runs. I could compare the two hosts with a null-tolerant equality helper. That would treat two hostless URLs as the same host, though, and a page with no host should not match anything. So I guard on currentUrlDomain being non-null and keep the rest of the condition as it is. A null articleUrlDomain already gives false through equals, so it needs no extra check. I also update the comment so it says that a hostless current URL finds nothing.

A test should use a current URL with no host and confirm the listener gets the not-found result without an exception. It should also confirm that a matching host still works and that a URL equal to the current one still counts as not found. Callers of this handler probably need no changes, but I will check them.